The test helpers are duplicated and inconsistent. MainActivityTest, Start and MyInputMethodTest each define their own private way to find the privacy notice or check whether a keyboard view is visible. MainActivityTest takes whatever dialog was shown last and casts it to an AlertDialog, which breaks as soon as the keyboard's window, itself a dialog, comes last. Every test should find the notice and check keyboard views the same, robust way.

Right now MainActivityTest's private notice() casts ShadowDialog.getLatestDialog() to AlertDialog. That only works while the privacy notice is the most recent dialog. The keyboard's window is a dialog too, so in any test that also brings up the input method the cast would fail. Start already has a better version: it filters ShadowDialog.getShownDialogs() for AlertDialog and takes the last one, or null. I'll move that into the shared test utilities as a top-level notice(), next to awaitImport() and the Keyboard class, and delete both private copies. Start and MyInputMethodTest also each define a local shown(id) that checks a keyboard view's visibility, so I'll make that a member of Keyboard and have both call keyboard.shown(...).

The shared notice() returns a nullable AlertDialog, so the MainActivityTest call sites need a non-null assertion. If the notice is missing, the test then fails plainly instead of hitting a ClassCastException. The refusal test calls ShadowDialog.reset() before relaunching and expects a new notice. That should still hold, because reset probably clears the shown-dialogs list the helper reads, so the notice found is the relaunched one. The unused AlertDialog and View imports go away from the test files that no longer need them, and the utilities file gains the imports for AlertDialog and ShadowDialog. The existing assertions stay as they are and pin down the behaviour.